When a user deletes an exported video from the export screen, the app always asks the system for a delete confirmation, even when it already has permission to delete every selected file. When no file needs the user's consent, the app should delete them directly, confirm, and return home.

Right now this code collects `deniedUris`, the uris the app probably can't remove without the user's consent. It then always hands that list to `MediaStore.createDeleteRequest` and launches the resulting `IntentSender`. When the list is empty, that request is pointless, and it may fail outright. So the flow breaks in exactly the case where no confirmation is needed. I'll add an early branch for an empty `deniedUris`. It deletes every candidate in `uris` through the `resolver`, shows `R.string.msg_deleted_file`, starts `HomeActivity`, and returns before the delete request is built.

I'm not dropping the permission check or deleting everything up front. The non-empty path still needs the system dialog for files the app doesn't own. I should check that this toast-and-navigate step matches what the confirmed-delete callback does, so both paths end the same way.

A test should pin down that with no denied uris, the resolver gets a delete call for each uri and no delete request is built. With any denied uri, the request still has to be built and launched.